The session view holder, along with many other adapter view holders, declares its view fields with a bare @BindView that names no resource ID. ButterKnife cannot resolve these fields, so the views never get bound. Each field needs to bind to its matching view from the layout so the lists render and behave correctly.

BaseSessionViewHolder extends BaseFollowableViewHolder. It marks six fields with a bare @BindView: vContainer, titleTextView, descriptionTextView, tracksView, startTimeView and endTimeView. ButterKnife's BindView takes the view ID as its value, and without it the binding cannot name a view. The fix is to give each annotation its real R.id: container, title_text_view, description_text_view, tracks_view, start_time_text_view and end_time_text_view. The file has no import for R, so I add com.brivivel.android.app.R. I could have moved these lookups to manual findViewById in the constructor, but that would abandon the ButterKnife style the whole adapters package already uses.

The same gap runs across many other holders, including PlaceViewHolder, EventCardViewHolder, PhotosAdapter, VideoListAdapter, the navigation holders, and a @BindColor in EventViewHolder that needs R.color.steel. Those files need the same treatment. I still have to check that each ID really exists in the layout each holder inflates. A test should inflate the session item layout and confirm that every bound field is non-null.